The favourites folder picker builds its dialog through opaque helper types such as cp6 and DialogClickListener2, called via single-letter methods. Nobody can tell what the code does, so it is fragile to change. The picker should read as an ordinary Material dialog and behave exactly as it does now.

Today FolderSelector fills a FolderSelectorAdapter with fakeFoldersList and the selected folder. It then makes a cp6 and calls y, m and r with the cancel string, then l. Item clicks go to a DialogClickListener2 built with a bare 3, the listener and the list. Going by the arguments, y is probably the title, m the adapter with its click handler, r the negative button and l show. The "3" probably picks a case inside a shared listener class, which is unclear. I am replacing this with MaterialAlertDialogBuilder, which gives setTitle, setAdapter, setNegativeButton and show directly.

For item clicks I am writing a lambda that calls confirmSelection with the listener, the list, the dialog and the index, not keeping the switch-style listener. That confirmSelection helper still needs checking: I must confirm what the old listener did in that case. The edge cases are pressing cancel and a selection that is the fake folder entry. PromoPostedFragmentDialog moves to the same builder too. A test should check that choosing a row passes the matching folder to the listener and that cancel only closes the dialog.